The card renderer repeats the same two colours as raw hex literals in many places: the gold used for Secret card frames, titles, halos, glows and sparkles, and the dark bronze used behind the Secret frame, on the "OR" tag and as the trophy's shadow. Because every copy is typed by hand, adjusting the palette means hunting down each one, and a missed copy leaves cards out of step with each other. These spots should take their colours from the renderer's shared palette instead, with no visible change to any card today.

Right now the renderer hardcodes 0xFFF0C450 wherever it wants gold: the champion cup body in the trophy drawing, the frame of a style 2 mini card, the whole of drawSecretCard (frame, title text, the five-stripe halo built with withAlpha), the pulsing glow colour for style 2 and the sparkles drawn on Secret cards. It also hardcodes 0xFF9A6A1E as the darker companion: the cup's shadow, the background of the "OR" tag on mini cards, and the fill between the outer frame and the dark interior of the Secret layout. Each of these was written independently, which is the whole problem: the colours mean "the card frame gold" and "the parchment tone", yet nothing ties the copies together.

I want every one of those sites to read from the file's named constants, FRAME for the gold and PARCHMENT for the bronze, so the palette lives in one place. Before touching them I need to confirm both constants hold exactly 0xFFF0C450 and 0xFF9A6A1E. If either differs, this stops being a pure refactor and the Secret cards, the trophy and the mini-card tag will all shift colour, which is not what I'm after. The name PARCHMENT on what is used as a shadow is a little surprising, so that check matters even more there.

I'm considering the alternative of adding local variables per method, like the existing gold, light and dark locals in the trophy code, but that just moves the duplication around. I keep the locals where they already exist and only change their initialisers, so the surrounding fill calls stay untouched and easy to review. I also deliberately leave the one-off colours alone: 0xFFFFE890 for the cup highlight, 0xFF7A2C9A for the "FA" tag, the interior 0xFF17120A and stripe 0xFF2E2410, the 0xFFFFD050 glow and the pale text tints. Those appear once or aren't part of the frame/parchment pair, and folding them in would widen the change without a clear gain.

There's a subtlety about alpha. The fill calls here take full ARGB values, so FRAME and PARCHMENT must carry the 0xFF alpha byte. That differs from the HUD side, where COLOR_GOLD and friends are RGB and get ORed with 0xFF000000 at the call site. I must not mix the two conventions. For the halo, withAlpha replaces the alpha anyway, so FRAME's alpha byte doesn't matter there, but for the cup, the Secret frame and the "OR" tag background it does.

This fits the broader cleanup happening alongside it: the HUD, the miner chat message, the level/skill chat colours and the cartoon text outline are likewise moving from literals to named constants. I don't need to change anything outside this file for the renderer part, but I should search the file afterwards for any leftover 0xFFF0C450 or 0xFF9A6A1E that I missed, since a stray copy is exactly the drift this is meant to prevent.

For testing, the meaningful check is that output is pixel-identical: render a Secret card, a style 2 mini card with its "OR" tag, a style 1 mini card with its "FA" tag and the trophy screen before and after, and compare. A cheap unit-level guard is an assertion that FRAME and PARCHMENT equal the expected ARGB values, so a later palette tweak is a conscious decision rather than an accident.